The screen tests each carry their own copies of the same steps: waiting on the main looper, picking a date in the date dialog, reading the snackbar, and storing and opening a one-off questionnaire. The questionnaire tests even use different hard-coded ids (200 in one class, 300 in another) for what is the same throwaway form. The copies drift, and every new screen test has to copy them again. I want these steps defined once and reused by all screen tests, with one questionnaire id, so the tests read the same way and a fix lands everywhere.

Right now QuestionTypesTest has a private generic ask(String) that swaps single quotes for double quotes, wraps the one question in a JSON array, stores it under questionnaire id 200 with storeQuestionnaire, opens it, and returns answer(). QuestionnaireRulesTest has its own private ask(String...) that joins several questions, does the same quote swap, stores under 300 and opens. Both classes also lean on idle() and pickDate(year, month, day) as instance helpers, and the finish checks read stored(200) or stored(300) back. The same steps also show up in FormsTestBase, which today does the server start-up, sign-in and task storing inline.

The cause is simply that nothing shared holds the ask step, so each class grew its own. I plan to move the looper and dialog steps into a static ScreenSteps class — idle, waitUntil, awaitStarted, typing and clicking, snackbar, pickDate — and to move the questionnaire-specific ask into QuestionnaireTestSupport with a single QUESTIONNAIRE_ID constant. FormsTestBase probably shrinks to a JUnit rule for the study server plus the TaskTable storing. Because pickDate becomes a static step it can no longer reach the test's activity field, so it takes the activity as its first argument; every call site changes to pickDate(activity, …). Static imports for idle and pickDate (and snackbar in the rules test) replace the inherited helpers.

In QuestionTypesTest, keeping a private method named ask next to an inherited ask would be confusing: the shared one only stores and opens, while this one also hands back the answer view as any View subtype. I rename it answerViewOf and let it call the shared ask and then answer(). I could instead have made the shared ask return the view, but the rules test passes several questions and usually wants the first answer only after stepping with Next, so a void ask plus a separate answer() keeps both uses honest. QuestionnaireRulesTest just drops its private ask and uses the inherited one unchanged.

Edge cases: the statement test deliberately opens with a null finish message, the way the bladder diary does, so it keeps calling storeQuestionnaire and open(QUESTIONNAIRE_ID, null) directly rather than going through ask. The quote swap must still apply to the whole joined array in the shared ask, because the question strings embed image URLs built from server.getBaseUrl(); those contain no single quotes, so swapping after joining is fine, but it is worth checking that the shared version keeps that order. Using one id for both classes is fine since each test gets a fresh Robolectric database, though I should confirm nothing else in the suite still assumes 200 or 300.

Beyond these two classes, every other screen test that used the base-class idle or pickDate needs the static imports, and the stored(...) lookups in both saved() and the rules test's pruning check must read QUESTIONNAIRE_ID. The CountryCodePicker import just moves into sorted order.

As for tests, this is a refactor of tests, so the pin is that every existing case still passes with identical assertions: the date answer still saves as "05-01-2026", the pruned conditional answer is still empty while question 1 stays "Yes", and the date-range refusal still shows error_valid_date in the snackbar. If any of those change, the shared step behaves differently from the copy it replaced.